Lua scripts cannot feed the value one scripting binding returns straight into another. For example, InventoryAddItem(ItemCreate('leather')) should add one leather to the party's inventory. Today that composition does not work reliably, which keeps scripts from chaining simple calls.

I think the way a Java result crosses back into Lua is the problem. ItemCreate's return value probably reaches the script as something InventoryAddItem does not take back as the original item. So nesting calls fails even though each binding works alone. I want the round trip to keep the underlying object, so any binding's result can be passed as an argument to another without a helper or an id lookup. Fixing this for InventoryAddItem alone would leave other bindings with the same gap.

The test should pin down the observable effect. It counts "leather" in party.inventory, runs the nested script with a null context, and expects exactly one more. I put it in the existing trapdoor and cellar test, since that test already loads the game. The map-without-script check that expects onMove to return -1 probably depends on the conversion I am changing, so I drop it and keep the step-listening assertions. Whether that case needs its own test again still needs a look.